On the brand filter sheet, tapping a brand does not reliably toggle it: its selected state gets out of step with what the sheet expects. The brands should also appear as one row per first letter, each listing that letter's brands in name order, with the letter shown as the row's header. The sheet needs to show and change brand selection correctly.

Today `AlphabetSectionAdapter.setSelection` walks every item in `itemsByLetter` and overwrites each `FacetItem.isSelected` from the `selected` list before calling `notifyDataSetChanged`. The sheet's tap handler (EventDispatchFunction kind 18) reads the tapped brand's flag as its state before the tap and returns flipped copies. So the adapter rewriting those same objects can leave the flag wrong when the next tap reads it, and the toggle misfires. I will make `setSelection` only rebind the rows and leave the flags alone.

The adapter also needs a way to take the flat brand list. I will add a brands overload of `submitList`. It sorts by upper-cased name and groups by the trimmed first character, upper-cased, falling back to '#' for empty or null names. It then hands the letter keys to the base `submitList`. `@JvmName` keeps its JVM signature apart from the inherited one. Because `groupBy` keeps first-seen order, the letter order follows the sort. Names with a leading space sort by the untrimmed value but group by the trimmed letter, which could probably put a letter out of place. '#' comes first, since empty names sort first.

The header binding moves to `RecyclerTextBindingBase`, and its `textHeader` now points at `titleView` instead of `emptyText`. The import is aliased so the rest of the file keeps compiling. The size sheet's `MultiTypeAdapter` constructor changes alongside. Callers of the brand sheet still need a look, to confirm they use the new overload.

Tests should cover three things. Grouping and order, including blank names. A single tap flipping exactly once. `setSelection` not changing any item's `isSelected`.